The profile-screen tests for J56 (nickname edit) and the birthday edit fire their clicks programmatically. A click like that reaches the listener even when the view is off-screen, has no size, or is covered. So the tests can pass while a real user could not tap the nickname row, the nickname dialog's confirm button, the birthday row or the picker's save button. These tests should reach each of those controls the way a finger would, on views that are laid out and visible. The goal is that a dialog with no usable size, or a control nobody can hit, makes the test fail.

Today the test opens `UserInfoActivity`, calls `performClick()` on `layoutNickname`, and fills `ed_setting_name` in the latest dialog. It then calls `performClick()` on `tv_setting_name_confirm` and waits until the stored user's nickname is "Brushy". The birthday test does the same with `layoutBirthday` and the `btnSave` in the decor view. It sets the wheel to 1990-5-6 and waits for the backend to report "1990-5-6". `performClick()` skips touch dispatch entirely, so none of this shows that the controls are actually hittable.

I want to use the project's shared tap helper, `Shots.tap`, which the other journey tests are moving to as well. It probably delivers a touch at the view's on-screen position, so it only works on a view that has real bounds. That brings in two things. First, the nickname dialog takes its size from the app's screen metrics. Those metrics are set up by the app's startup work, which the test setup (`AccountTestSupport.setUp()`) probably doesn't run. So `setUp` should also run `AppStartupTask(0)`, or the dialog may come out with no usable size and the confirm tap misses. Second, the activity and the dialog need their pending layout finished before a tap lands. I idle the main looper before tapping the nickname row and keep the idle after it. The birthday path already idles for a second inside `openPicker` before tapping, so it only needs its two clicks swapped.

I'm choosing a real tap over the alternative of measuring and laying out views by hand before clicking, as `MineTabTest` used to do for its lists. Hand layout with fixed pixel sizes proves nothing about the sizes the app itself produces. Running the real startup step keeps the dialog's geometry whatever the app would give it.

The assertions stay as they are: the backend profile and the stored user both hold "Brushy", and `birthdayText` reads "1990-5-6" once the backend has the new birthday. What the test should now pin down is that each of the four controls can be reached by a tap. If the dialog lost its size or the save button were not hittable, the wait would time out instead of passing quietly. I still need to check that running the startup task in `setUp` has no side effects that clash with the account test support.